In the daily benchmarking history job, the block that builds each turbine's daily detail record and saves it stores an `Equipmentdaydetailed` in a local variable named `equipmentdayinfo`. That name belongs to the other daily record type that `saveEquipmentdayinfo` builds. With both methods in the same class, readers can easily mix the two up when checking field mappings or the theoretical-capacity sum. The local should carry a name that matches the type it holds. What gets saved, its fields and its total must not change.

Inside the per-turbine lambda, the code creates a new `Equipmentdaydetailed`, fills in its id, turbine, line, project, station and record date, and then copies each value out of `wtDataMap`. Each key is the turbine id plus a point code such as `_RFDL`, `_AI022` or one of the `-ZS` loss codes. It then sets the theoretical generation capacity to the generated energy plus every loss column, adds the object to `resultList`, and after the loop `equipmentdaydetailedService.saveBatch(resultList)` stores them all. The logic is sound. The trouble is that the object is held in a variable called `equipmentdayinfo`.

That name is misleading because the same class also has `saveEquipmentdayinfo`. The comment above the capacity sum points to it, saying this block keeps each loss code in its own column while that method builds the same total from grouped pairs. When two near-identical blocks sit side by side and one uses the other's name, a reader comparing them has to keep checking which entity is actually being populated. A change meant for the info record could easily be made here by mistake.

My fix is to rename the local to `equipmentdaydetailed` everywhere it is used: the declaration, every setter call, every getter in the sum, and the `resultList.add`. I considered shorter names such as `detail` or `record`. Matching the lower-cased type name follows the convention that `equipmentdaydetailedService` already uses, so the variable, its type and the service that saves it all read the same. I am deliberately leaving the structure alone. I am not pulling the repeated `wtDataMap.get(wt.getId() + ...)` calls into a helper, and I am not sharing the sum with `saveEquipmentdayinfo`. Those would be real refactors with their own risk, and the need here is only clarity.

Because the variable is declared inside a lambda body, Java will not let it reuse the name of a local in the enclosing method. I need to check that nothing in the surrounding method is already called `equipmentdaydetailed`, or the code will stop compiling. The service field has a different name, so it does not clash. Every reference to the old name has to be replaced. The comment's mention of `saveEquipmentdayinfo` refers to the method and stays accurate.

Nothing else should need to change. The variable is local to the lambda, so no other file or method can refer to it. The setters, getters, map keys and the order of the sum all stay the same. In particular, the pairing of codes to columns does not move: `_NSZSSDL-ZS` stays in `daynhgzssdl2`, `_RQFSSDL-ZS` in `daynhxdssdl1`, and `_RDJSSDL-ZS` in `daynhqfdl1`. Those pairings look odd, but they are out of scope for a rename.

Since behaviour is meant to stay identical, a test should pin down what gets saved, not how the code looks. Given a turbine and a `wtDataMap` with distinct values for every code, the record passed to `saveBatch` should carry the turbine's id, line, project and station and the parsed date. Each column should hold the value for its code, and `therogenecapacity` should equal `_RFDL` plus all twelve loss values. Running the same test before and after the rename confirms that only the name changed.